Social feed image items crash in two cases. When an image comes with a zero width or height, its display size is computed by dividing by zero. When a feed item has no attachments at all, parsing its images fails. Both cases should work: an image with an unknown size shows at full screen size, and an item without attachments simply has no images.

Today the display size is computed from doubles built out of imageWidth and imageHeight. The code compares screenWidth / sourceWidth against screenHeight / sourceHeight and then scales width or height. If either source dimension is zero, those divisions give infinity or NaN. The later cast to int then produces a size of zero, or it may fail in the layout code further on. I can see zero is a possible value, so I'm adding an early branch for when either dimension is zero. It leaves width and height at the screen values, which matches what the task asks for. A comment in that branch explains the choice. Clamping to 1 would distort the aspect ratio, so I'm not doing that.

In the parse path, the loop over this.attachments calls length() on a field that can probably be null when a post has no attachments. That throws a NullPointerException that the inner try block doesn't catch. I'm folding the null check into the loop condition, so images stays an empty list and parsed handling is unchanged. Tests should cover a zero-width image, a zero-height image, and an item with null attachments that yields an empty image list.